Module fragments such as ContentFragment only accept view models that extend activity.BaseViewModel. Appliance modules, whose view models descend from base.BaseViewModel, can't use these fragment bases. Widen the accepted view model type so both kinds of module view model fit.

ContentFragment declares its view model parameter as V extends activity.BaseViewModel and passes it on to ModuleFragment. The bound comes from AbstractModule, which ties its type parameter to that same class and calls initialize and shutdown on it directly. The appliance view models come from a different base, base.BaseViewModel. So every module and fragment base rejects them, even though both hierarchies are property holders.

I'll loosen the bound to app.state.PropertyHolder, the type both hierarchies share. AbstractModule still has to run the lifecycle, so I'll route initialize and shutdown through a small helper that checks for base.BaseViewModel first and otherwise casts to the activity one. That cast assumes there is no third kind of PropertyHolder. Forcing one base class on everything would be a bigger rework. ModuleFragment, BasicModuleFragment, ToastFragment, SettingsModuleFragment and ContentFragment all need the same bound so the type parameters still line up. Subclasses of these bases probably still need a check. A test should cover an appliance-backed module being initialized and shut down, and a content module as well.